In the photo editor screen, tapping Save or Share asks for storage permission, but granting it does nothing visible: no image is written and no share sheet opens. A denial never produces the "Storage Access Permission is Required" toast either. The screen's permission handling and frame-thumbnail loading are written against helpers with unclear one-letter names, so nobody can tell what they do or check them in tests. Save and Share should work once permission is granted and show the toast when it is refused. The code should be readable enough for the editor to be covered by Robolectric tests.

Right now `save` and `share` each build a fresh requester of type `com.c.a.a_2` with request code 100. `save` asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and `share` asks for the two storage permissions only. Each then passes in a callback through a method called `a`. The callbacks `SaveCallback` and `ShareCallback` implement `com.c.a.a_2.a_3` with methods named `a()`, `a(String[])`, `b()` and `c()`. Only the comments and log strings say these mean granted, individually granted, denied and denied by system. The frame gallery adapter loads thumbnails through `t.a(activity).a(res).a(holder.image)`, which is just as hard to read. The screen imports the support-library `AlertDialog` even though the class extends plain `Activity`.

The reason nothing happens after a grant is probably that the activity never overrides `onRequestPermissionsResult`. The system delivers the grant or denial to the activity, and nothing forwards it to the requester, so none of its callbacks ever fire. So the fix has two parts. I move to a permission helper with meaningful names: `PermissionRequester`, its `PermissionCallback` with `onPermissionGranted`, `onIndividualPermissionGranted`, `onPermissionDenied` and `onPermissionDeniedBySystem`, and `setCallback` to register the callback. Then I add an `onRequestPermissionsResult` override that calls super and passes the request code, permissions and results to `permissionRequester.handleResult`.

I could have kept the unclear requester and only added the forwarding override. But then the override would call yet another one-letter method, and the tests would be pinned to names nobody can explain. Renaming the callback methods also lines up the log strings and the doc comment on `SaveCallback` with real method names. The comment can then say that `onPermissionGranted()` only writes the file. For the thumbnails I call Picasso by its public API, `Picasso.with(activity).load(resId).into(holder.image)`, for the same reason. I switch to `android.app.AlertDialog` because this screen is a plain `Activity`. The colour picker dialog it opens also extends the platform `AlertDialog`, so one dialog family is used throughout.

There are some edge cases. `permissionRequester` is a field that stays null until Save or Share is tapped. A permission result can still arrive before that, for example from some other request the activity makes, so the override has to check for null before forwarding. Save and Share both use request code 100 and both overwrite the same field. The requester that gets the result is always the one from the most recent tap, which matches what the user just pressed. The behaviour inside the callbacks stays as it is. Grant on save calls `saveImage()`. Grant on share saves and then builds an `ACTION_SEND` intent with `Uri.fromFile` of that file. Denial shows the toast, and denial by the system only logs.

The helper and its `handleResult` have to exist in the project with exactly these signatures, and Picasso has to be a real dependency. Those pieces live outside this file, and I still need to check them. Other screens, such as the home screen's "view files" button, probably use the same requester and need the same forwarding. Its test expects the toast only when the rationale flag is set, and none on a first denial.

An editor test should tap Save, check the permissions that were requested, answer with a grant, and confirm that a file appears under external storage. For Share it should grant and confirm that the next started activity is an `ACTION_SEND` chooser or intent with a file URI. A denial should show "Storage Access Permission is Required" and start nothing. The test should also confirm that the frame gallery still shows the tapped frame's drawable.